The contact agency screen, like the rest of the app, builds its displayable strings through a mix of helpers: one overloaded helper for both plain text and resource ids, another for resources, and others for raw text. Nobody can tell at a glance whether a value is text or a resource id, and nullable text is handled silently. I want this screen to use the project's single, consistent way to turn a resource id or a piece of text into a string factory, with no visible change to what the agency rows show.

Right now `ContactAgencyViewModel` builds its rows with `stringOf` for the agency header name, the address and the phone number, and with `stringRes` for the appointment-mode label. `stringOf` takes nullable text such as `person.agencyIdentification?.fullName` and `phoneNumber`, and elsewhere in the project it also takes resource ids such as `titleRes`. Because one name covers both kinds of input, a reader has to check the argument's type to know which one they are getting, and how null gets handled is hidden inside the helper. The other view models moving at the same time show the shared form: `stringFactoryOf(resId, args…)` for resources and `.toStringFactory()` on a String for text.

I'm switching this file to that pair. The appointment-mode label becomes `stringFactoryOf(R.string.H)`. The address becomes `agency.address.toStringFactory()`. The nullable name and phone number get an explicit `.orEmpty()` before `.toStringFactory()`, so a missing value turns into an empty string where the code can see it. I think this matches what `stringOf` did with null, but I need to confirm that in its implementation so the header and phone row render exactly as before. The address probably isn't nullable, since it compiles without `orEmpty()`. The row order and the conditions stay as they are: the geolocation row appears only when there is an agency, the phone row only when `shouldDisplayAgencyPhone()` is true, and the appointment row only when `hasOpenDays`. The imports change to match.

Once every caller has moved, the old helpers might be deleted, but I still have to check that nothing else uses them. A test should cover four things. A null `fullName` should give a header with empty text. A null phone number should give an empty `AgencyNumber` text while keeping the pricing. The address text should pass through unchanged. The appointment row should resolve to `R.string.H`.